The returning-vehicle binding names its back icon and the two alternative-phone inputs with generic names like firstInput, secondInput and iconImage. The fragment has to alias them through private extension properties to get meaningful names. The binding fields themselves should carry those meaningful names, so nobody needs an alias layer to tell which input is which.

Right now FenbeVikBinding exposes firstInput, secondInput and iconImage. The fragment wraps them in private extensions: ivBack, etAlternativePhone and etAlternativePhoneCountryCode. The Impl class wires the phone-number text watcher to firstInput and the dial-code watcher to secondInput, and refers to both inputs when clearing tags and toggling visibility, and to firstInput when setting text. The generic names say nothing about what each view is for, and the alias layer exists only to cover that. I'm renaming the three fields in the base class to the names the fragment already uses. The constructor parameters and their order stay as they are, so the assignments map the same views.

This means deleting the fragment's extension properties, since they would now collide with the real members. Every reference in FenbeVikBindingImpl has to be updated too, including its doc comments. I should search the project for any other use of the old names. A test should check that typing into etAlternativePhone still reaches setAlternativePhoneNumber, and that typing into etAlternativePhoneCountryCode still reaches setDialCode.